This file doesn't compile because some of its imports point at the wrong packages. ComposeHelper and ViewModelKey are imported from the wrong places, and DiscountsPage and FaqPage are used without being imported. The file needs to resolve against the shared helper and key types that the other screens use, so the navigation destinations build again.

Right now this composable-content class imports ComposeHelper from compose and ViewModelKey from viewmodel. Elsewhere in the codebase, the same helper is imported from many different packages across files: F, util, strings, groups, composition, app.compose and more. ViewModelKey is scattered the same way. Those two classes are moving to one canonical home, helpers.ComposeHelper and keys.ViewModelKey. This file has to follow, or the stale imports won't resolve. The destinations selected by lambdaId also refer to DiscountsPage and FaqPage from app.ui, but nothing imports them, so they need imports too.

I'm only fixing imports here, not adding local aliases or copies. The point is to end the per-file divergence. I still need to check that the methods this file calls on ComposeHelper and ViewModelKey exist with the same signatures in the new packages. The other files being repointed in the same sweep suggest they do. A clean compile of the project is the test that matters: every lambdaId branch, including the FAQ and discounts ones, must resolve and build.